The click handler for the details button in QRScanningFragment copies AccessDetailFragment.class into a local variable that does nothing. I want it gone so the handler is easier to read. Behavior must not change: the handler still pops the back stack when a detail or user-tickets screen is on top, and otherwise opens the detail screen.

Right now the fabDetails click listener puts AccessDetailFragment.class into a local variable, clz. Its only use is one equality check against appActivity().getLastFragmentType(). If that last fragment type is AccessDetailFragment or UserTicketsFragment, the handler calls requireFragmentManager().popBackStack(). Otherwise it builds AccessDetailFragment.newInstance(functionId, eventId). The local variable adds a name without adding meaning, and it makes the two class checks look different when they do the same job. I'll write AccessDetailFragment.class.equals(lastFragment) inline so the condition matches the UserTicketsFragment check next to it. Keeping the call on the class literal rather than on lastFragment keeps it safe against a null lastFragment.

This is purely a readability change, and the same kind of cleanup is being done in the scanner, span, request and LiveData utilities. Nothing else depends on the variable. A test should check both branches still work: the handler pops the back stack when either of those fragment types is on top, and it pushes a new detail fragment otherwise, including when getLastFragmentType returns null.